The stream model's property names have been renamed across the project (for example imageURL, streamURL, brand, brandName and shareLink now have new names). The catch-up episode mapping still passes the old names, so it no longer compiles. Bring it into line so catch-up episodes map to stream models again.

Right now CatchUpEpisodeDTO.mapToStreamModel builds the inner model with the named arguments imageURL, streamURL, brand, brandName and shareLink. It fills them from imageWithBackgroundUrl, fileUrl, brandDescription.id, brandDescription.name and share.url. The model class now takes imageWithBackgroundUrl, playUrl, brandId, brandTitle and shareUrl instead. The same kind of rename shows up elsewhere: the download-switch use case now copies the model with playUrl and isPremium, so the shared model was probably renamed all at once. That leaves this mapper as a compile break.

The fix is to rename the argument labels only. The values going in stay the same, and so do title, dates, brandTheme, stationId, showTitle, offsetMs and universalLink. I won't add aliases or keep the old names, because the rest of the project has already moved to the new ones. A mapping test should check that fileUrl ends up in playUrl, share.url in shareUrl, and the brand id and name in brandId and brandTitle. Other mappers that build the same model probably need the same rename and are worth checking.